Preference reads and writes across the app go through numbered variants in PreferenceUtil such as getString2, putString2, putFloat2 and getLong3. The suffixes explain nothing and are easy to mix up. Callers should use plain, consistently named accessors so the calls read clearly and stay uniform.

In DailyCacheHelper, the current and shown daily dates are saved with PreferenceUtil.putString2 and read with getString2, with "" as the default. The same numbered style appears elsewhere. LocationUtils uses getFloat2 and putFloat2 for latitude and longitude. SplashActivity uses getInt2 and putLong2. AppUpgrader uses getBoolean2 and getLong3, and getLong3 takes no default argument. The suffixes say nothing about how the variants differ, so I am moving every caller to the unsuffixed names (getString, putString, getFloat, getInt, putLong, getBoolean) and keeping the keys and defaults exactly as they are.

The real risk is behaviour. If the plain PreferenceUtil methods write to a different preferences file than the numbered ones, existing users would lose their saved dates, location and download state. I still need to check that PreferenceUtil keeps one backing store and that a two-argument getLong exists to replace getLong3. After that, I'll remove the numbered variants. A test should store a value through each renamed method, read it back, and confirm that the defaults ("", 0, false, the version code) are returned when nothing has been saved.